The tax-refund delete test seeds its rows by reaching into DataStore and parsing JSON with fastjson inline. Other tests seed through the shared test host. Bring this test in line so every test seeds data the same way, which keeps the tests consistent and easier to maintain.

Today deleteKeepsRefundedRecordsAndRecordsWithVouchers calls DataStore.get().seed with a fully qualified com.alibaba.fastjson.JSON.parseArray on a JSON string. It seeds two tpo_tax_refund_info rows, 204 (D-008, refunded, with voucher) and 205 (D-009, with voucher). TestHost.seed already takes a table name and a JSON string; the tax-rate test uses it that way, and the list test is moving to it too. So I switch this call to TestHost.seed with the same table and the same literal. That drops the inline fastjson reference and the direct store access from this test.

The rows must stay exactly the same. The assertions depend on them: the refund-status error for D-008, the voucher error for D-009, and the order of errors for D-008, D-009, D-006. If TestHost.seed parses the string the same way, behaviour does not change, but that is worth checking. The test's assertions stay as they are and should still pass.